The JSON helpers for thread query models do not compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, yet the helpers neither declare it nor handle it. The video attachment's original-dimensions helper is one of them, along with its sibling helpers for image and blob dimensions, streaming thumbnails and the video attachment itself. I want these helpers to build cleanly, and I want read and write failures to reach callers as IOException rather than being hidden.

The video attachment's original-dimensions helper has three methods. parseOriginalDimensionsModel checks the current token and returns null when it is not START_OBJECT; otherwise it walks the keys up to END_OBJECT. parseOriginalDimensionsField reads x and y as doubles, turning a JSON null into 0.0. serializeOriginalDimensionsModel calls writeStartObject and then writes both coordinates. Most of these JsonParser and JsonGenerator calls can throw the checked IOException, and none of the three methods declares it, so javac rejects them.

I could catch the exception inside each helper and wrap it in an unchecked exception, or swallow it. But these helpers are thin, nested layers: parent helpers such as the video attachment's parse call into child helpers like this one. Wrapping at each level would pile up wrappers or lose the cause, and swallowing would leave a half-built model. The cleaner fix is to add "throws IOException" to the public parse and serialize methods and to the private field parser, and to import java.io.IOException.

The same fix has to go through every sibling helper: image and blob dimensions, the streaming thumbnail and the parent video attachment helper. Otherwise the parent, which probably calls these child parsers, still fails to compile. After that, the callers of these helpers need a look, because each one must now either handle IOException or declare it in turn. No behaviour changes: null still maps to 0.0 and both coordinates are still always written. A test should round-trip a dimensions object through serialize and parse and check that x and y survive. It should also feed malformed or truncated JSON and check that an IOException comes out of the parse method.